The WiTalk device helpers compare product ids against raw numbers such as 86, 87 and 81 in many places, and the same numbers are repeated across the 1.9 and 2.4 utilities and activities. Nothing in the code says which physical unit each number means: FP base, PP remote or the other 1.9 FP variant. Each check has to be decoded by hand, and a future change to a product id would have to be found and edited at every site. All of these checks should refer to one named, shared definition per product id, with no change in which devices are matched.

Right now the WiTalk 1.9 helper object decides device roles by comparing `vid == 1` together with literal pids. `haveFP` becomes true for pid 86 or 81. The Team A feature check uses pid 87 with `txType in 1..8`. The update list and the newest-device list collect 86, 87 and 81. The two upgrade-bean builders collect only 86 and 87. The alias-name helpers look only at 87, splitting Team A by `txType` 1..8 and Team B by 9..16. The same 87 test is repeated in the earphone activity and the upgrade activity, and the 2.4 utilities and the upgrade activity compare against 89. Only the comments give any hint of what these numbers mean, and some sites have no comment at all.

The trouble is that the numbers mean nothing without context. Each one is written out separately, so a reader cannot tell whether 81 in one function means the same thing as 81 elsewhere, and a grep for "87" turns up unrelated hits. I want one place that names each id. The names I plan to use follow the product roles: the 1.9 FP pid (86), the 1.9 PP pid (87), the 1.9 pid the project calls "money" (81), and the 2.4 pid (89). I'm not sure what "money" refers to. I only know it is grouped with 86 on the FP side, so I'll keep that name and not guess its meaning.

The project already has a `DeviceMsgConstant` object in `com.valvolia.cfdevice.constant`, which is a natural home for these values. I'll add the four pid constants there and import it wherever needed. I could instead add private vals in each utility object, but that would just copy the duplication into every file, and the activities check the same ids too. An enum or sealed type is another option, but the code compares plain Ints from `CFDevice` throughout, so Int constants let every comparison keep its current shape and meaning.

This has to be strictly behaviour-preserving, so I'll swap each literal for its constant and change nothing else. Each set of ids stays as it is: the upgrade builders still leave out 81, and the alias helpers still cover only 87. The nullable comparisons like `it.cfDevice?.pid == ...` still compile against an Int constant, and a null device still fails at the vid check first. The `txType` ranges 1..8 and 9..16, with their inclusive bounds, stay unchanged. The constants must be `const val` Ints, or at least Ints, so that `==` against `Int?` keeps its current semantics. The upgrade activity mixes a 1.9 PP check with 2.4 checks against 89, and each of those must get the correct constant rather than a 1.9 one.

The earphone activity, the 2.4 utils and the 1.9 upgrade activity all need the import and the same substitutions. Other modules that compare against these pids will need a search for remaining literals 86, 87, 81 and 89 next to `vid == 1`. Not every bare number in the project is a pid, though, so I'll check each hit in context before replacing it.

To test this, I'd check the constants' values (86, 87, 81, 89) so a typo can't quietly change which devices match. I'd also add table-style checks on the helpers. A vid-1 device with pid 86 or 81 should set the FP flag. A pid 87 device with txType 8 should count for Team A and one with txType 9 should not. The alias list split should put txType 16 into Team B. The upgrade-bean builders should still skip pid 81. A device with vid other than 1 should never match.